The binding classes for items such as story cards, chips, meta rows and pagers take a component type named DataBindingComponent2. Depending on the file, it is imported from lib.databinding, support.binding or common.binding. That leaves several parallel copies of one concept. These bindings should accept the standard androidx DataBindingComponent, so they work with the stock data binding machinery and there is one component type to maintain.

StorieItemBinding currently takes lib.databinding.DataBindingComponent2 in both its public constructor and its private three-argument constructor. It passes that component into ViewDataBinding.mapBindings and then up to StorieCardBinding's constructor. Sibling bindings such as SimpleTextBinding, CityItemBinding3, MetaBinding3 and TextBinding2 do the same thing with DataBindingComponent2 types from other packages. The fix is to import androidx.databinding.DataBindingComponent and change the parameter types. I am not introducing yet another shared wrapper, because mapBindings and the base constructors are the androidx ones and should receive the androidx type directly.

Nothing else in the constructor changes. The mapBindings slot count of 8, the sViewsWithIds map, the observed-slot count of 2, and the bindings-array indices with their view casts all stay as they are. Other things may need a look: the base classes, any inflate helpers or factories that construct these bindings with the old type, and the custom component's adapter getters, which callers may still expect. A compile check across all binding classes is the main test. A simple inflate test that confirms views 6 and 7 still cast correctly would also guard the index order.